The watermark route's Share only sends every picked picture watermarked to the system chooser. There is no way to copy the picture being shown, watermarked, to the clipboard, though the other tool screens offer a Copy next to Share. Add Copy here: it should put the shown image, watermarked, on the clipboard and then tell the user "Done". The route test should cover both Share and Copy.

Right now the watermark screen draws Share as one more RouteButton among the route's own buttons, next to Remove. It launches loadBatchCoroutine with the editor's EmptyAction. The actions lambda passed into ScreenContentLambda does nothing. The other tool screens fill that slot with the shared share and copy buttons (app.core3.ShareCopyButtons). So I'll move Share into that slot, keeping the same enabled rule (isSaving is not true) and the same coroutine. That is better than adding a second hand-made button, because Copy then gets the standard clipboard host passed in. Copy builds an app.ui.async.ClipboardUriCallback around that host. It runs saveImageCoroutine, which caches the shown image watermarked, and hands the resulting Uri to the callback. The callback's completion sets a remembered flag that shows the route_done text. The KDoc needs to say that Share and Copy are now the buttons' actions.

In the test, I'll keep the chooser check for ACTION_SEND_MULTIPLE. Then I'll click Copy, wait until route_done appears, and assert that the ClipboardManager has a primaryClip. I'll rename the test to match.